Adapters such as MaterialGiphyAdapter hold their image display options as the unclear type com.b.a.b.c_2, which tells a reader nothing about what the field is. I want them typed with the image loader's real, readable display-options class, so the adapter code is understandable and consistent.

Today MaterialGiphyAdapter imports com.b.a.b.c_2 and stores its placeholder image configuration in a field of that type. The comment above the field says it is the image loading configuration, but the type name gives no hint of that. The same c_2 type is used for display options in many other adapters, including GiphySettingAdapter, MaterialListAdapter, the EmojiSettingAdapter variants and the MusicCategoryAdapter variants. Renaming it in one file alone would break the shared usage, so every holder has to move together. Further files change as well, probably including whatever builds these option objects.

The plan is to replace the import with com.nostra13.universalimageloader.core.DisplayImageOptions and retype placeholderImage, leaving the field name and its use unchanged. I could wrap c_2 in a local alias instead, but that would only add indirection. The remaining check is that every place that builds or passes these options compiles against the new type. The build succeeding, with images still loading with placeholders, is the real test.